The basic game's tests launch the game activity directly, so nothing checks the path players actually take: tapping the basic card on the game dashboard. The test for the first start should go through the dashboard, confirm the card opens the basic game, and then check that the game shows level one and offers the intro. The settings test also stops once the blue preference is saved, without checking that a fresh game applies it. Dialog lookups in these tests also break whenever another dialog opens after the game's message dialog. That needs to stop, including in the online coins test.

Today the first-start test calls start() and builds the game with no launch intent. It then checks the question text, the "1/24" hint label, the stored question in fileFactor and the welcome message. That shows the game works once it is running. It does not show that the dashboard's level_1_card leads there, or that the game behaves the same when it is opened by the intent the dashboard actually sends. I want that test to begin at GameDashboard. I store keyPosition 1 in fileMath, which is probably the state the dashboard reads to decide which card is live. I build the dashboard and click the card. Then I take the next started activity from its shadow and assert that the component is BasicActivity. Finally I build BasicActivity from that same intent, so any extras the dashboard attaches reach the game.

Starting from the dashboard makes the existing dialog lookups unreliable. Every message check reads the message through ShadowDialog.getLatestDialog(). Once another screen has shown a dialog, "latest" is no longer the game's message dialog, and the test would read from or click the wrong window. I add a small helper, messageDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains R.id.message13Text. latestDialogMessage() goes through this helper. Every place that clicks positiveText or helpText on "the latest dialog" now clicks it on messageDialog() instead, so text reads and clicks always hit the same window.

I considered dismissing or clearing the dashboard's dialogs before starting the game. That ties the test to whatever the dashboard happens to show, and it would need repeating anywhere a new dialog appears. Finding the dialog by its content only depends on the game's own layout. If no such dialog exists, the backward scan runs past index zero and throws, and that is an acceptable loud failure for a test. The online coins test reads get_coins off positiveText and clicks it after a connectivity check, so it has the same weakness. It switches to messageDialog() too and no longer needs its ShadowDialog import.

The dashboard-started game probably does some of its setup off the main looper or after a delay. So after building it I wait briefly with Thread.sleep(800) and then idle, before asserting level one. I keep that wait short, and I keep the assertions after it the same as before so the test still pins the same first-start behaviour. The welcome message is still expected, clicking positive still opens IntroVideoDialogFragment under "introFrag", and keyIntro is still recorded as "1".

For settings, the test currently proves only that keyBlue becomes "1" and keySound is cleared in fileSettings. The comment I add states the point: the game reads its settings when it starts. So the test starts a second game and asserts that target11View's background is a ColorDrawable whose colour equals basic_blue. That catches the case where the preference is written but never applied. The cast to ColorDrawable assumes the game sets a plain colour on that view. If it uses another drawable, the cast will fail and that needs a look.

While I am here, the back-press test's fully qualified GameDashboard reference becomes the imported name. Its behaviour does not change: it still expects finishing, a GameDashboard launch, and keyPosition 1 in fileMath. The tests should pin down that the basic card launches BasicActivity, that the game started from it reaches level one with the welcome dialog, that dialog interactions target the game's own message dialog, and that a saved blue setting shows up on the next start.